The device-info wizard fragment loses its device type whenever Android recreates it, for example after rotation or process death, so it can run with the wrong type. Closing the screen can also let a pending band-call callback fire after the fragment is destroyed. The type should survive recreation, and teardown should leave no queued band-call work behind.

Today the static factory that takes the key and type writes `type` straight into `mType` and puts only the key into the arguments Bundle. Since it is a static method, `mType` is probably a static field, shared by every instance, and nothing restores it when the system rebuilds the fragment from its saved arguments. `onCreate` already reads `mKey` from the arguments, so the natural fix follows that pattern: put the type into the Bundle under its own key and read it back in `onCreate`, defaulting to 0 when it is absent. I'd rather do that than save it in `onSaveInstanceState`, because arguments are the standard way to rebuild a fragment. Whether `mType` should stop being static still needs a look at its declaration and other uses.

In `onDestroy` I also drop `callBandRunnable` from `callBandHandler` before `callBand(false)` runs, so a delayed post can't reach a dead fragment. A test should recreate the fragment and check that the type holds, and check that nothing fires after destroy.